Several classes in the news client's loading code use opaque names: single-letter locals such as `o` for each parsed JSON article, and generic `paramString`/`paramInt` style parameters. Leftover locals are assigned and never read. This makes the parsing and request-building code hard to follow and review. The names should describe what the values are, and the dead locals should go, with no change in behaviour.

In `LoadCompleteCallback`, each element of the `data` array is pulled out as `o` and then read field by field into an `Article`. Required keys go through `getInt`/`getString`, and optional ones go through `optInt`/`optString`/`optLong`. A `JSONException` from any required key skips just that article while the rest of the page is kept. The name `o` says nothing about what it holds, so I'm renaming it to `item`. The same key-to-setter mapping, the same get-versus-opt choice per field, and the same try/catch per element all stay exactly as they are. I'm not restructuring this into a helper or mapping table, because the point is readability without any risk to which keys are mandatory.

The same cleanup goes across the related classes. `NewsApi` parameters become `url`, `page`, `callback`, `context`, `millis`, `appId`. `loadPage` still increments `page` before appending `limit` and `page` params, so the renamed parameter keeps the reassignments. In `NewsRepository`, `ret` becomes `columns`. The single-use booleans around `exists` and `insertNews` are inlined, and the unused `msg` strings are dropped. None of this should alter output. A test worth keeping pins the per-article skip: a page where one item lacks `title` should still yield the other articles with fields populated, and the optional keys should default when absent.